When the host activity shows the "精选应用-试玩领福利" page and is recreated, for example on rotation, it probably ends up with more than one list fragment. The fragment manager restores the old fragment from saved state while the wrapper builds its page and fragments again. After a rotation the page should show exactly one task list, and the back key should still finish it. A test should cover the recreation, not only the first launch.

The test builds `HostActivity` with the today-benefits wrapper and the `qk_user_id` and `adslotid` extras. It calls `setup().get()` and keeps only the activity. It checks the title, waits for the list adapter, opens the task dialog from "去试玩", then sends a back key and expects the activity to finish. It never recreates the activity, so a rotation with saved fragment state goes untested. Because the test throws the controller away, it has nothing to call `recreate()` on. I keep the `ActivityController` in a variable and take the activity from it.

The fix belongs in `HostActivity.onCreate`, which will pass null to `super.onCreate`. The wrapper rebuilds its page and fragments in `init()`, so saved state would only restore a second copy. I could instead have each wrapper look for an existing fragment before adding one. But the wrapper already builds its whole page from scratch, so dropping saved state once in the host probably covers every wrapper page. This needs a check across the wrappers.

For the test, I call `page.recreate().get()` after the dialog is open, which also covers recreating with a dialog showing. I assign the result back to `activity`, since the old instance is destroyed. The test should check that the fragment manager holds exactly one fragment. The back key check then runs on the recreated activity, so it also confirms the new instance still finishes on back.